Subclasses of RelativeFrame fetch resources through helper methods with numbered names: getString2, getDrawable3, getDimensionPixelSize2 and getColorStateList3. The suffixes tell a reader nothing, and they hide the fact that each helper is a plain resource lookup. This screen, the title bar, the expert list, news search and the intro screen should all use the ordinary names: getString, getDrawable, getDimensionPixelSize and getColorStateList. The behaviour and appearance of every screen must stay the same.

In this screen, setup pulls the title text, the handicap toast text, the toast's top-line background drawable and the tab strip height through getString2, getDrawable3 and getDimensionPixelSize2. I only want to change the names callers use. The same resource IDs should resolve to the same values, so the title, the toast (still shown only for language selection 1 or 2) and the tab strip keep their look. I could add unsuffixed aliases and leave the numbered helpers in place. That would leave two names for one operation, though, and the odd names would probably keep spreading. So I'll rename at the call sites across every RelativeFrame subclass that uses them: TitleTextView, ExpertFragB, NewsListSearch, Introduce and others. Calls that already use plain names, such as getColor, stay as they are.

The main risk is overload and name clashes. RelativeFrame may not be an Android Context, but if any subclass or its helpers already have a getDrawable or getString with a different signature or meaning, a renamed call could resolve to something else. I need to check how RelativeFrame declares these methods and whether any subclass shadows them. The plain versions must also return the same things as the numbered ones. In particular, getDimensionPixelSize must round to pixels, and getDrawable must load Introduce's selector from an R.xml ID. A compile of all modules catches stragglers. For a test I'd like a quick check that a frame's title text, toast text and tab height come out identical through the renamed helpers.